The class record editing screen has a few badly named identifiers that make it harder to read. The routine that redraws the five rating stars is spelled "setSatr", a typo of "stars", and it is called from several places. The local variable that holds the saved video thumbnail's path is called "Filename", capitalised like a type and vague about what it holds. I want these renamed to clear, conventionally cased names that say what they do. Behaviour, including the upload order of video then thumbnail, must stay exactly the same. This is part of a wider naming cleanup across the activities.

The star routine walks stars 1 to 5 and sets each to empty, half or full based on iStar. It runs once during setup, after rate is computed from addImage's height, and again from each star's click handler after iStar toggles between the odd (half) and even (full) value for that star. Its name, setSatr, is a misspelling. It is private, so renaming it to setStars only touches its declaration and the six calls in this class: the one in setup and the five in the star1 to star5 cases. The compiler will catch any call I miss.

In the video upload path, the thumbnail bitmap is saved through net.saveBitmapFile, and the returned string is held in a local named Filename. It is really a full path, and it goes into a File next to filePath. I'll call it thumbPath, which fits filePath and says what it is. The list order stays the same, video first and thumbnail second, because the comment says the server's comma-separated imgPath is read back in that order. A rename must not reorder those two adds.

Other activities are getting the same treatment in this cleanup: field renames in mymsgsend, FormatMiss becoming formatSeconds in recordAudio, and parameter and local renames in classrecordClassedit. None of that touches this class's names. I have not checked whether anything outside this class calls setSatr, but being private it shouldn't. To confirm, I'd check that the stars still render correctly on load and toggle half/full on repeated taps, and that a video upload still sends video then thumbnail.